The dev network-environment header screen (DevNetEnvHeader) does not build or work. Its RecyclerView field carries a bare @BindView with no view id, so ButterKnife cannot bind it. It also uses unclear single-letter RxJava types and methods where the real disposable-container API belongs. The class should bind its header list and track click subscriptions through the standard RxJava and ButterKnife APIs, so the header editor works like the rest of the app.

Right now DevNetEnvHeader declares its RecyclerView with @BindView and no id. ButterKnife needs a resource id to bind a field, so devRecyclerviewheader cannot be bound. The disposable container is typed with an unclear `a_2` from io.reactivex.disposables, and the adapter's click stream is wired through `.a(...)` and `.b(...)`. These do not match the RxJava API used elsewhere, which holds CompositeDisposable and calls add and subscribe. I'll pass R.id.dev_recyclerviewheader to @BindView and import the module's R class. I'll type the field as CompositeDisposable and use add and subscribe, keeping the same Consumer<Header> callback and the ADD_ONE placeholder logic.

The sibling DevNetEnvCookies has the same bare @BindView and odd-name problems, and many other classes have the same bare @BindView, so they get the same treatment, each with its own id. I still need to check that dev_recyclerviewheader exists in this module's layout. A test should inflate the header view, confirm the RecyclerView binds non-null, and check that clicking the add row still goes through the subscription.